Our dialogs are built by assigning properties one by one on the MaterialDialog builder. Kotlin code cannot chain these calls, so every dialog setup needs an `apply` block or a temporary variable. We want the builder to offer chainable setter calls for Kotlin, like a normal fluent builder. Java callers should keep using the existing property setters. All Kotlin call sites, including the cancel-order, refund-policy and order success/failure dialogs on the shopping detail screen, should move to the new style. Every dialog must keep the same title, message, icon, buttons, actions and dismiss behaviour it has today.

Today each dialog on this screen opens a `MaterialDialog.Builder(this).apply { ... }` block and assigns `title`, `message`, `leftText`, `rightText`, `iconRes`, `centerText` and the lambdas `rightAction` and `dismissAction` directly. The builder is getting chainable setters for Kotlin callers that return the builder. They are marked `@JvmSynthetic` so Java callers keep the plain property setters. Once those exist, I want every Kotlin caller to go through them so the codebase uses one style. The splash screen switches to a true chain, and the coupon and e-tag screens are converted too.

Here I keep the `apply` blocks and replace each assignment with the matching setter call, passing the lambdas as trailing lambdas. That is the smallest edit with the lowest risk. It preserves the existing comment about the local order changing only on dismiss, and it keeps the nested `order.apply { state = "cancelled"; isCancellable = false ... }` block untouched. I could rewrite these as full chains like the splash screen. But inside `apply` the returned builder is simply ignored, and the result is the same. One thing I need to check: inside the `apply` lambda, an unqualified `setTitle(...)` has to resolve to the builder and not to the activity's own `setTitle`. The builder is the innermost implicit receiver and its setter takes a String, so it should win. This is worth confirming at compile time.

Behaviour must not change. The cancel dialog's right button still opens the reason dialog. The refund dialog's right button still starts `ShoppingRefundActivity` with `order`. The success dialog still updates the order only when it is dismissed. The error dialog still shows its icon and "understood" button. A test, or at least a manual check, should confirm that each dialog shows the same strings and icon, and that the dismiss action of the cancellation success dialog sets the order state to cancelled.